The DAO classes use the generic local name `obj` for every entity they build or collect, whether it is a Sample or a Trial. That makes the mapping and listing code harder to read at a glance. I want the locals named after the type they hold, consistently in SampleDao and TrialDao, with no change in behaviour.

In SampleDao, `fromCursor` creates a Sample and fills id, value, quantity and trial ID from cursor columns 0 to 3, storing it in a local called `obj`. The two query loops do the same, pulling each row through `fromCursor` into `obj` and adding it to `objects` when it is non-null. TrialDao has the same pattern in its `fromCursor`, in `get(long id)` and in its listing loop. Nothing is broken. The name just says nothing about what the variable holds, and the two classes read as near copies with no type cue.

I rename `obj` to `sample` in SampleDao and to `trial` in TrialDao. This is purely local and touches nothing outside each method. I leave the `objects` list name alone so the edit stays small. Pulling the repeated do/while loops into a shared helper would be a larger refactor, so I skip it here. The null checks, column indices and cursor handling stay exactly as they are. No new tests are needed beyond the existing ones still compiling and passing.